The version-check response handler still stores the server's version name, changelog text and download URL through setters with older names on the user settings object. The update-info accessors now use the names versionName, updateLog and downloadUrl. The handler should use those names so the project compiles and the stored update info lines up with the fields that read it back.

Right now VersionCheckRequest2 parses the response while `success && inData` holds. For the "version", "version_con" and "version_url" tags it calls setVersion, setVersionContent and setVersionUrl on `getUserSettings()`, and for "version_update" it calls setVersionUpdate. The update info is being renamed to versionName, updateLog and downloadUrl. I can see that naming on the new VersionInfo bean, so the user-settings object probably takes the same names. The old calls would then no longer compile. I still need to confirm which setters getUserSettings actually returns.

The fix is to rename those three calls to setVersionName, setUpdateLog and setDownloadUrl. Tag names and parsing stay the same, and setVersionUpdate keeps its name. I'm not adding compatibility shims on the settings side, because similar renames elsewhere (setPoints, isVip) are applied straight at the call sites. I should search for other callers of the old setters and getters, such as the update dialog. A test should feed a sample response and check that the three getters return the parsed values.